Several Robolectric job tests (AddFundsJobTest, AccountJobTest, AccountCardJobTest, GiftCardJobTest) each carry their own private copy of the same JSON POST helper for seeding the test backend. StartApp already has an equivalent helper, but it is private and returns a raw string. The copies have to be kept in step by hand and clutter each test with networking imports. The tests should share one helper that returns parsed JSON, so backend seeding behaves the same everywhere and stays in one place.

Right now each job test defines a private static post(path, body) that opens an HttpURLConnection to backend.Backend.baseUrl() plus the path and writes the body as UTF-8 JSON. It asserts a 200 response with assertEquals and parses the reply into a Gson JsonObject. StartApp has its own private post that does the same request. It throws IllegalStateException on a non-200 response, wraps IOException the same way, and returns the body as a String, which launch() then parses to read publicKey.

Rather than add yet another shared utility class, I'll make StartApp.post package-visible and have it return a JsonObject, parsing once inside the helper. launch() can then read get("publicKey") directly. Each test calls StartApp.post and drops its local copy along with the now-unused imports (InputStreamReader, OutputStream, HttpURLConnection, URL, and StandardCharsets where nothing else uses it). AddFundsJobTest keeps StandardCharsets because it still encodes the customer uid. GiftCardJobTest's copy probably has no remaining callers, so deleting it there is pure cleanup. The assertEquals imports may now be unused in some files and still need a look.

One behaviour shift: a non-200 answer now surfaces as an IllegalStateException carrying the path and status code instead of an assertion failure. It still fails the test with the path in the message, so that's acceptable. Callers that ignore the return value are unaffected. The existing job tests are the check here. They should still pass, with funds, vault account and auto-reload seeded through the shared helper, and launch() should still set paygate.public.key.